The page that shows the participant list has fallen out of step with its controller and UI state classes. The header and footer state fields and several controller methods it binds to have been renamed, so the page no longer builds. The page needs to use the current names so the header, search bar and list keep working as before.

The page composes a header from the header state, reading `isShowInvite`, `isShowMore`, `isShowClose` and `moreMenu`. It shows the search bar only when the footer state's `isSearchBarShown` is true. The list gets `controller::loadPListData` as its load callback and `controller::onDismissPListAction` for menu dismissal. In the controller, the header state is now built with `showMore` and `showInvite`, and the data source calls have moved to `getDisplayData` and `getItemGroups(user)`. The state types now expose `showInvite`, `showMore`, `showClose`, `moreMenuData` and `showSearchBar`. The list callbacks are probably now `showUserMenu` and `clearItemState`. So every one of these references in the page is stale.

I am only renaming at the call sites and keep the page's structure. I won't add adapter properties or old-name aliases on the state classes, because that would leave two names for the same thing. I still need to check the signatures of `showUserMenu` and `clearItemState` against the parameter types of `loadData` and `onDismissMenu`, since the method references must still fit those types. A test should confirm that the page compiles and that each header button appears according to its state flag. It should also show that the search bar enters and leaves composition with its flag, and that dismissing an item menu clears that item's state.